The helper that supplies the download directory is named as if it creates download tasks, but all it returns is a directory path string. Readers of the share and save actions, and of the tests, are misled by that name. The name should describe what it actually returns.

At present, ExpressionShareAction passes DownloadTaskFactory.create() as the second argument to Downloader.download, and that argument is a directory. The object's doc comment and body confirm it. It returns the path of the app's external Pictures dir, or the cache dir if that is unavailable. Nothing is constructed and nothing resembles a task, so both "factory" and "create" misdescribe it. I am renaming the object to DownloadDir and the method to path(). I am keeping the object and its body unchanged and not inlining the lookup into each action, because the same directory is shared by the share action, the save action and the tests.

Behaviour should stay exactly the same. The import and call change in this file and in ExpressionSaveAction, and both tests in ExpressionsTest have to move to the new name. Those tests already pin the behaviour: the saved image lands in that directory, and failures arrive on the main thread. They should pass without edits beyond the reference.